The flat rate screens' tests cover only one way to get the simulation's document: the button on the conditions screen. The detail screen's header also asks the bank for that document, and the conditions screen lists its own conditions document behind a link on its name. Neither is exercised, so a regression there would go unnoticed. I want tests showing that the detail's header opens the simulation's PDF, that the conditions button opens it again, and that the conditions' link opens the conditions PDF with the right simulation, policies and charge account.

Today the test class builds its flow through one private helper, conditions(). It logs in, refreshes the session, takes the available flat rate offer, and waits until the detail's view model has a simulation ID. It checks that S001 and S003 were simulated, then continues to choose the charge account and load the conditions. The document test clicks the confirmation fragment's actionButton, polls shadowOf(activity).nextStartedActivity for an ACTION_VIEW intent of type application/pdf, and reads the content URI as ISO-8859-1 text to match the simulation's description. The detail screen is only passed through on the way, so its header is never clicked.

To reach the detail's header I need the activity while it is still on FlatRateDetailFragment. I'll split the helper in two. detail() does the login and simulation and returns the activity. conditions(activity) takes it from the continue button through the account choice to the loaded conditions. theYearlyPoliciesJoinANewFlatRate then calls conditions(detail()), which behaves the same as before. The document test can click status_header on the detail fragment, check the PDF, and then go on to the conditions with the same activity. That way one simulation serves both checks, rather than logging in twice.

The intent-polling block is now needed in several places, and other screen tests want it too, such as the card limit summary. So I'll use a shared StandInDevice.openedPdf(activity) that waits for the next started activity, asserts the action and type, and returns the bytes as text, closing the stream with use. The shadow's nextStartedActivity drains the queue. That means the second openedPdf call on the same activity sees only the intent from the conditions button, not the header's, which is what I want. The shadowOf import is then no longer needed in this file. The simulation's document regex goes into a local value, since both opens must match it.

For the conditions' own document (TarifaPlanaConsultarDocumentosCondicionesSimulacion), the link is a ClickableSpan on the document's name inside the child fragment tagged "DocumentsComponentFragment.TAG". performClick on a TextView does not fire spans, so StandInDevice.clickLink waits for a shown TextView whose Spanned text carries a ClickableSpan, then calls onClick on the first one. The waiting matters because the documents list probably fills in asynchronously. The new test asserts that the PDF names the simulation SIMTP plus digits, the policies S001 and S003, and a charge account ES plus digits. That does not pin down that the conditions were generated for the account just chosen, since any ES account number matches.

Ordering matters. The contract test leaves no policy to join, so NAME_ASCENDING has to keep the document tests first. aConditionsDocument… and aSimulationsDocument… both sort before theYearly…, so that holds; I'll update the FixMethodOrder comment to the plural. The class comment should also say that the detail's header and the conditions button open the simulation's document, and the conditions' link opens its own.

The test should pin down three things. Both entry points return the same simulation document. The conditions link returns a distinct document naming a charge account. Each open uses ACTION_VIEW with application/pdf.